Our Java lambdas for Kotlin's Function0/1/2/3 interfaces, such as the settings dropdown content, return a homegrown UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers that expect Unit can then get the wrong object. They should return the genuine kotlin.Unit.

Right now SettingsItemContent's invoke and the pick lambda it builds for each option both return UnitValue.INSTANCE. The pick lambda calls onSelect with the index and collapses the expanded state. The same pattern runs through many small Function0/1/2/3 classes: toggles, view model callbacks, navigation actions. Kotlin code that receives these as functions returning Unit expects kotlin.Unit. A different singleton may be harmless when the result is thrown away, but an identity check or cast against Unit would probably fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE appears now. I am not keeping UnitValue as an alias, because that would leave two "unit" objects in play. The Kotlin side, such as AttachmentOpener, also returns UnitValue.INSTANCE now and should return plain Unit. Whether UnitValue can then be deleted still needs a project-wide search. A test should invoke a pick lambda and the content function and assert that the result is the same object as Unit.INSTANCE.